The template-event reporting helper is called `StateOveragePublishing`. The name is unclear and says nothing about what it reports, so readers of the banner, category and list click handlers can't tell what those calls do. Give it a name that says it reports template events, and update every caller.

Today `BannerPageAdapter` imports `StateOveragePublishing` from the report utilities package. On a template click it calls `reportTemplate` with code 120, the category id (or an empty string when there is no category), the item id and further arguments. Many other places call the same helper: `CategoryReporter`, the home and sub-template item delegates, the category, topic and sub-category title delegates, `HomeFragment`, and `TemplateCategoryListActivity`. They pass codes such as 121, 122, 125, 126 and 160. The helper's name gives no hint that it sends template events. Each call site reads as if it does something unrelated, which makes these click handlers hard to follow.

I am renaming the object to `TemplateReport`, which fits next to `FunnelReport`, `ResultReport` and `TemplateListInfoReport`. I am not adding a wrapper or alias, because keeping two names would leave the confusing one in use. This is a pure rename: arguments, codes and call order stay the same, including the report that runs after `startActivity` in some delegates. The object's own file and any other references still need a look. A successful build plus a check that event codes are still sent unchanged is the test.